The home screen's view model no longer builds against the rest of the app. The playlist repository's MAC address API, the UI state fields for loading progress, step text and post-load navigation, and the way the hub (live, continue watching, recommendations, watchlist) and the EPG channel list are produced have all moved on, but this class still uses the old names and calls. The view model needs to work with the current repository, DAOs and state model again, so that loading overlays, navigation after activation or import, the hub and the EPG guide behave as before.

Right now HomeViewModel reads `repository.macAddress` as a property. It fills the hub from `repository.observeHubState(pl.id)` and the EPG channel list from `repository.observeChannelsWithPrograms(playlistId, group)`. It writes `progress`, `step` and `navigateOnSuccess` on the UI state. None of these match the current API. The repository exposes the MAC through `getMacAddress()`. The state class now uses `loadingProgress`, `loadingStep` and `navigateToHome`. The hub and channel assembly has moved into helpers that run as extensions on the view model.

Those helpers are the reason for changing visibility. `emitPlaylistHub` is an extension on HomeViewModel and reaches `streamDao` and `repository` directly, and the EPG flow helper probably needs `epgDao` in the same way. While those constructor properties are private, the extensions cannot use them, so I make `repository`, `streamDao` and `epgDao` internal. That keeps them inside the module, and I don't have to add pass-through methods to the repository just for the view model. The other dependencies stay private because nothing outside the class needs them.

For the hub, I wrap the helper in `flow { emitPlaylistHub(this, pl) }` inside the existing `flatMapLatest`, and `flowOn(Dispatchers.Default)` and `stateIn` stay as they are. The old explicit `pl == null` branch returning an empty HomeHubState goes away. I still need to check that `emitPlaylistHub` accepts a nullable playlist and emits the empty state itself in that case. If it doesn't, the null guard has to stay. In the helper file, the combine transform is currently `::HubStateCombiner`, which is a constructor reference. It yields a combiner object, not a HomeHubState, so it should become `HubStateCombiner()::invoke`. The combiner's output fields also follow the renamed state: `nowLive`, `continueStream` and `forYou`.

For the EPG list, the `playlistId <= 0L` guard still returns an empty list. Otherwise I take `System.currentTimeMillis()` once and query `epgDao.getProgramsInRange` from two hours before now to twenty-four hours after. I pass that result to `EpgChannelsFlow` together with the group, the view model and the playlist id. One thing to keep in mind is that the window is computed only when the group or playlist id changes. It does not slide forward on its own while the screen stays open, and that deserves a look after this change.

The rest is mechanical but has to be complete. Every `copy` call must switch to the new field names, or the class won't compile. That covers the activation loop, playlist switching, the three add flows with their starting progress of 0.01f, 0.05f and 0.01f, `handleLoadingStatus` including the 800 ms delay before `navigateToHome` is set, `refreshPlaylist`, `dismissLoading`, the EPG retry loop and `onNavigationHandled`. `handleLoadingStatus` keeps its `navigateOnSuccess` parameter and maps it onto `navigateToHome`. Any screen that reads the state, and any other code touching these fields, also needs checking against the renamed fields.

Tests should cover several things. The MAC suffix should be the last six characters of the colon-stripped, upper-cased value from `getMacAddress()`. A successful LoadingStatus should set `loadingProgress` to 1f and then, after the delay, set `isLoading` false and `navigateToHome` to the flag passed in. `onNavigationHandled` and `dismissLoading` should reset their fields. The hub state should map recent live before favourite live, and cap movies and the watchlist at twelve items each. A null active playlist should give an empty hub. A non-positive playlist id should give an empty channel list.